HumanInputActivity and several sibling screens don't consistently sit on the app's BaseActivity, and the Hilt setup is mixed. Some extend the generated Hilt_ parent, others extend BaseActivity directly. Every screen should build under one Hilt convention and inherit BaseActivity's shared behaviour.

Today HumanInputActivity is marked with a bare @AndroidEntryPoint but extends Hilt_HumanInputActivity. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base class. Without it, Hilt has no stated parent for the generated class. Probably the build fails, or the activity does not get BaseActivity. Other activities are split: some extend BaseActivity directly, which only works with bytecode rewriting. So the project mixes two incompatible conventions.

I'll use the explicit form everywhere. Each activity annotates @AndroidEntryPoint(BaseActivity::class) and extends its Hilt_ class. Since BaseActivity lives in com.garvilix.checker.corrector, this file needs that import. Relying on the plugin instead would mean changing the Gradle setup and every Hilt_ reference. SettingActivity, StartActivity and HumanActivity also change their supertype. Other screens and any fragments still need a look. A test should check that each activity is an instance of BaseActivity and still has its injected fields filled.